The image-loading manager talks to Glide through short, unclear names: single-letter classes and methods such as `i_2.b(context).a(...).j().b()`. Nobody can tell from the code which call loads, sets a placeholder, picks a cache mode or sets a target. Nearby loaders (the generic image provider and the book image loader) have the same problem. I want this class to use Glide's readable public API. Behaviour must stay exactly the same: referer header on http loads only, GIF detection by file name, fit-center, placeholders, cache and signature rules, fade animation, and download-only targets. That way the code can be reviewed and maintained.

Today GlideManager builds every request through names like `i_2`, `e_2`, `b_2`, `d`, `j.a_2` and `h.a_2`, all imported from `com.b.a`. The header field comes from `new j.a_2().a("referer", ...).a()`. The request builders chain `.a(...)`, `.b()` and `.j()`, and the fade animator implements `h.a_2`. The comments carry all the intent: http-only headers, GIF decided by name, a UUID when caching is off, and download never taking the GIF path. The calls themselves say nothing, and the same letter means different things in different places. In the still-image path `.a(int)` is the placeholder, but in the GIF path `.b(int)` is. In the cache block `.b(...)` sets the disk strategy, then the signature, then the animator.

The fix is to move each call onto Glide's real names one for one, keeping every step and its order. The headers become a `LazyHeaders.Builder` with `addHeader`/`build`, typed as `Headers`. The animator becomes a `ViewPropertyAnimation.Animator`. Remote loads wrap the URL in `GlideUrl(url, headers)`. The still-image chain becomes `asBitmap().fitCenter().placeholder(...)`. The GIF chain becomes `override(Integer.MIN_VALUE, Integer.MIN_VALUE).fitCenter().placeholder(...)`, with no explicit `asGif`, because none stood there before. `applyRequest` maps to `diskCacheStrategy(DiskCacheStrategy.ALL/NONE)`, `signature(new StringSignature(UUID...))`, `animate(fadeAnimator)` and `into(img)`. The listener parameter becomes `RequestListener`, set through `listener(...)`. The targets become `BaseTarget`. In `localOnly`, `.j()` and `.k()` map to `asBitmap()` and `asGif()`. In `downloadOnly`, the final `.a(target)` maps to `downloadOnly(target)`.

I considered writing a thin wrapper of my own over the library, or tidying the logic while I'm in here. I'm doing neither. Some behaviours look questionable but are documented in comments and may be relied on. `isCircle` is accepted and ignored. `localOnly` never sends headers, even for http URLs. `downloadOnly` always sends headers and ignores GIFs. A pure rename keeps the review mechanical: each new call must match the old one's meaning, and nothing else moves. The return type becomes raw `GenericRequestBuilder`, because the image and GIF builders differ in generic type and the old common type was equally untyped.

The edge cases to keep are mostly about mapping the right letter to the right method. `Integer.MIN_VALUE` stays as the override size rather than being swapped for a named constant, so the value is unchanged. The null-request early return in `applyRequest` stays, as do the context and empty-URL guards in the public methods. I also need to check that the listener is still attached before `applyRequest` runs, since the comment relies on that ordering.

The sibling classes depend on the same library and change in step. ImageProvide moves its priority type to `Priority` and its logging to Timber. BookImageLoader moves to `SimpleTarget`, `GlideAnimation` and `GlideUrl`. The build dependency and any proguard rules probably need a look so they resolve the `com.bumptech.glide` packages. Any callers that pass the old target or listener types into `loadImage`, `localOnly` or `downloadOnly` will need updating too.

A test should fix the behaviour rather than the names. It should check these points:
- An http URL is requested through a `GlideUrl` carrying the referer header.
- A local path is loaded as a plain string.
- A `.gif` name takes the override path, and anything else takes `asBitmap`.
- With memory caching disallowed, the strategy is NONE and two calls get different signatures.
- With caching allowed, the strategy is ALL and no signature is added.
- The animator is applied only when `hasAnimation` is set.
- `downloadOnly` attaches headers even for a GIF name.